In VipEnterView's exit animation, the alpha fade is stored in a variable called translateAnimator, and the helper listener that starts it calls its field translateAnimator too. Both names are misleading, since the animator changes alpha and does not translate. I want these names to say what the objects actually are, so readers stop mistaking the fade for a second slide. Behaviour must stay exactly the same.

Right now the exit builds slideOutAnimator, which moves translationX to screenWidth over 400 ms. It also builds an alpha animator from 1f to 0f, also 400 ms, named translateAnimator. The comment explains that this fade is started by hand through StartAnimatorListener when the slide begins, and that it is not part of animatorSet. The name suggests a translation, so the code says something different from what it does. The listener has the same problem. Its field is called translateAnimator, yet the class is generic: it starts any ObjectAnimator when the one it observes starts.

I'm renaming the local variable to fadeOutAnimator, which describes this use. I'm renaming the listener's field to secondAnimator, matching the KDoc's "a second animator", so the class stays reusable and isn't tied to fading. Both names are private or local, so nothing outside the class should break, though I'll grep for other uses of StartAnimatorListener to be sure. The same clean-up is happening in GuardEnterView, where highlightSet becomes borderFlash. No logic changes, so a test only needs to confirm that the fade still starts together with the slide-out and that neither animator's duration or values change.